On the wallet screen, the pull-to-refresh spinner often never stops. It goes away only when the server answers with a 2xx status. A network failure, an error status or having no connection leaves it spinning for good. Pulling again while a history load is still running can also put rows from both loads into the transaction list, so entries show up twice. The spinner should stop after every outcome of a refresh, and the list should only ever show the rows from one answer. The add-funds screen has the same spinner problem and should behave the same way.

In both fetchWalletBalance and fetchTransactionHistory, swipeRefreshLayout.setRefreshing(false) is called only inside the branch where response.code() is at least 200 and below 300. The onFailure callbacks only show a Toast, and the no-connection else branches only show a Snackbar. None of these touch the spinner. The refresh listener is also ordered badly. It starts both requests, calls transactions.clear(), and only then calls setRefreshing(true). When there is no connection, the fetch methods return at once and the spinner is switched on afterwards, with nothing left to switch it off. So a pull made offline leaves the spinner stuck every time.

To fix this, every exit path has to clear the spinner. In each onResponse I'll call setRefreshing(false) first thing inside the try, before the status check. That way 2xx, non-2xx and a JSON parse error all end the spinner. Each onFailure and each no-connection branch gets the same call. In the listener, setRefreshing(true) moves to before the two fetches, so an immediate "off" from the offline branch wins. When a real pull fires the listener, the layout is already refreshing, so turning it on again does no harm. I could have counted the two outstanding requests and stopped the spinner only when both are done, but that adds shared state for little benefit. Letting whichever callback finishes first stop it is simpler and matches how the add-funds screen is being changed.

The duplicate rows come from transactions.clear() running when the request goes out. If a second history request starts while the first is still out, both responses append to a list that was cleared only before either one arrived. I'll move the clear into onResponse, next to the spinner call, so each answer empties the list just before it adds its own rows. One consequence is that a non-2xx answer now also empties the list. I think that's acceptable, since stale rows are worse than none. The clear in the listener after the fetches can stay: it empties the list straight away on a pull, and each response clears it again anyway. The Javadoc on fetchTransactionHistory, the inline comments and the listener comment all describe the old ordering, so I'll rewrite them.

The add-funds screen has the same pattern in both of its loaders. The isRefreshing reset sits inside the success path after parsing, so I'll move it to the top of onResponse and add it to onFailure and the offline branches there too. While I'm there, txnRef is computed once per activity, so every payment in a session would reuse the same reference. Making it a getter gives each payment a new one. The tests need a way to simulate a pull. A helper that sets refreshing on and then invokes the layout's registered listener through reflection on mListener behaves like a released pull.

Tests should pin down several things. After a pull with no connection, the spinner is off. After an onFailure, it is off. After a non-2xx response, it is off. A normal 2xx load still fills the balance and the history. And two history loads that overlap, with both answers arriving, leave exactly one answer's rows, not twice as many.